The booking screens are full of redundant casts on view-binding fields. Examples are `(TabLayout) currentBinding.tabs` in the booking menu fragment and the RecyclerView, LinearLayout and SwipeRefreshLayout casts in the load-state handlers, empty-state handlers and data bookings fragment. The bindings already expose these fields with their concrete types. The extra casts add noise and could hide a type mismatch if a layout changes, so they should go without any change in behaviour.

In the booking menu fragment, each time a tab is built, tabLayout is assigned from `currentBinding.tabs` with an explicit `(TabLayout)` cast. This happens for the arriving-soon, checked-in and completed-bookings tabs, and again just before `selectTab(getTabAt(this.selectedTab))`. The binding field is probably already typed as TabLayout, because generated bindings type fields from the layout's view class. So the cast does nothing at runtime. It only makes the reader wonder whether the field is something more general. Worse, if someone later swaps the view in the layout, a cast would turn what should be a compile error into a ClassCastException. I will drop the cast in all four places and keep the rest the same: the null-check-then-throw guards, the tab order that selectTab relies on, and the `getTabCount() == 0` select-first logic.

Other places use the same pattern, so I will clean them up together. BookingsLoadStateHandler and BookingsEmptyStateHandler cast recyclerView and noDataView. DataBookingsFragment casts monthRecyclerView, bookingsRecyclerView and the SwipeRefreshLayout root, and there onCreateView can simply return `binding.root`. Nothing should change in behaviour. The main check is that the build still compiles, which confirms the field types really match. A test could pin down that the three tabs appear in order and that the tab at selectedTab is the selected one.